The console catalogue screen has fallen out of step with the storage layer it depends on. The way it asks storage about a console's content on disk, reads the resulting state, and finds a console's folder no longer matches what storage offers, so the view model does not build. The console cards also never show the background image that an installed console keeps among its media files. The catalogue should again drop stale install records and adopt content found on disk, and each installed console's card should show its own background where one exists.

When the view model loads with storage present, it checks each stored install record against the disk. It calls `storage.assess(console, stored)` on the IO dispatcher and reads `assessment.state`. A `STALE_MARKER` result removes the `console_<key>` preference and leaves the console not installed. An `UNTRACKED_CONTENT` result with at least one ROM file and at least one media file is adopted as a local install, with ROM and media paths built under `storage.paths.consoleRoot(key)`. The enum comes from `classic.ConsoleContentState`. RomStorage now offers `checkInstallState`, exposes the state as `nativeState`, and gives the console folder through `storagePaths.getConsoleDir`. The state enum lives in `app.classic` as `InstallState`, which is why the file no longer compiles.

I plan to import `InstallState` under the alias `ConsoleContentState`. That way the existing `STALE_MARKER` and `UNTRACKED_CONTENT` comparisons read the same, and I don't have to rename every use. The logic stays as it is: the same stale removal, and the same requirement that both file counts be above zero before adoption, with the same `roms/<key>` and `media/<key>` subpaths. Only the calls into storage change.

For the artwork I am adding a small lookup keyed by console. It keeps only records whose key appears in the current catalogue and skips any record without a `mediaPath`. It asks `ClassicConsoleHelper.findMediaFile` for `background.png` and stores the absolute path. I am attaching it to RomStorage so it only runs where storage is present, even though the receiver is not needed for the lookup itself.

For the cards, I don't want a second card builder that drifts from the existing one. Instead, an overload calls the existing `buildConsoleCards` with an empty assessment map and then copies in `backgroundPath` for keys that have artwork. Cards without artwork come back unchanged. Passing an empty assessment map means card status comes only from the install records, so I still need to check that the other builder behaves sensibly in that case. I also need to look at where the load path calls these helpers.

Tests should cover four things:
- a stale assessment removes the preference and yields no record
- untracked content is adopted only when both counts are positive
- only catalogue consoles with a media path and an existing `background.png` get a `backgroundPath`, and it is absolute
- the other cards keep their fields